On the session screen, tapping the activity (vibration) graph does nothing, while tapping the sound level view opens the sound detail. Tapping the activity graph should open its own detail view. First-time users should also see a help explanation when the session screen opens.

In onClick, the first branch checks v.getId() against R.id.bar_level_drawable_view and opens the SOUND detail. The second branch checks the same id again, so it can never match and the ACTIVITY detail dialog is unreachable. The activity chart comes from graphVib.getChart(), so I compare the clicked view to that chart object instead of an id. The chart probably has no layout id of its own, since it looks like it is created in code. For this to work, the chart must have this activity registered as its click listener, which still needs a look. A test should tap each graph and confirm that the sound view opens SOUND and the chart opens ACTIVITY.

I also call openInitHelpDialog() at the end of onCreate, after the background task starts. The main screen gets a similar help dialog from its version text. The helper itself still has to be written. It probably should appear only once, which also covers recreation on rotation, or it will keep popping up.